On the deviation screen, a server error makes the details text show the literal word "error" rather than the server's own message, so users can't tell what went wrong. The device-id request also sends a password from a different store than the one the username comes from. The request should send the user's real saved password, and the screen should show the server's actual error message.

In the error branch of DeviationActivity, the code reads the server's error text into message_s with parser.getValue(error_s, "error"). When that text is non-empty, it then sets tv_details to the fixed string "error" and never uses message_s. The fix is to show message_s. The non-empty check stays, and the French fallback "une erreur s'est produite" stays for the branch with no error element.

The device-id request builds its URL from uname, read through prefs.getPreferenceStringValue("uname"). The password, though, comes from settings.getString("pwd",""), a different store and key. I'll read it from prefs under "pass" instead, which is probably where the saved password lives. That still needs a check. getPreferenceStringValue can return null, as the uname guard shows, and URLEncoder.encode would then fail, so password needs the same empty-string fallback. A test should check that a server error reply puts its message in tv_details, and that the request URL carries the saved password.